The FAQ screen and the Help dialog's route to it are going away from the app, yet MainMenuTest still checks that the menu's Help button opens a dialog whose FAQ button starts the FAQ activity. The test suite should stop depending on that flow and keep covering the rest of the main menu.

MainMenuTest has a test, menuOpensAndHelpShowsItsDialogWhoseFaqOpens, that starts MainActivity and opens the menu through the openMenu helper. It clicks btnHelpMenu, idles the main looper and checks that the menu is closed and a new dialog is showing. It then clicks btnFAQ and expects the next started activity to be FAQ. Since the FAQ activity and the button reaching it are being dropped, this test can no longer compile or pass, and it is the only user of the FAQ import in this file.

I'm deleting the whole test and the FAQ import rather than trimming it down to just the Help-dialog part. The test is named for and built around the FAQ outcome, and I haven't confirmed what the Help dialog will still hold. I'm keeping openMenu and the other tests as they are. Whether anything else in the project still refers to FAQ, btnFAQ or btnHelpMenu still needs a look. If the Help button stays, a separate small test for it could be added later.